When ConnectivityCommandHandler re-parses a serialized command into a Command message, it should use an empty extension registry rather than the global generated one. This matches the other parse sites that are moving to the empty registry, so parsing behaves the same everywhere.

Right now the handler encodes the UpbMessage with jniEncode and parses the bytes back into CommandOuterClass$Command with the registry from ExtensionRegistryLite.getGeneratedRegistry(). It then pulls out the ConnectivityDependentCommand extension by way of checkIsLite. Other parse sites in the codebase, such as entity codecs, dispatchers and proxies, are switching to getEmptyRegistry(), so I'm bringing this one into line. The change is a single call swap. I'm keeping parseFrom and the rest of the flow as they are rather than restructuring anything.

The edge case is the extension lookup right after the parse. With an empty registry, connectivityDependentCommand is probably no longer parsed as a typed field up front and stays in unknown fields. Whether the extension still resolves at the point where it is read needs a look. A test should feed a command carrying ConnectivityDependentCommand through the handler and check that the extension is still read correctly. It should also check that malformed bytes still take the existing catch path.